The view models still depend on the old ErrorReporter type and its report(throwable) call, while error reporting is moving to a shared ExceptionTracker abstraction. MusicScanViewModel should depend on ExceptionTracker and send uncaught coroutine failures through it. That keeps crash reporting consistent across features and lets the old reporter go away.

Right now MusicScanViewModel takes an ErrorReporter as stateHandle. Its CoroutineExceptionHandler forwards every throwable to stateHandle.report(throwable). Other view models are switching to ExceptionTracker at the same time, including NotificationsViewModel in the same onboarding area. To keep this one compiling and consistent, I change the import and the constructor parameter type. The tracker exposes track(throwable, …) with three extra arguments. I have no extra context here, so I pass null for all three, as the notifications view model does. I keep the field name stateHandle so nothing else in the class has to change, even though the name is odd.

Whatever builds MusicScanViewModel, probably a factory or DI module, now has to supply an ExceptionTracker. That still needs a look. Tests that mock ErrorReporter.report need updating. A test should check that an exception thrown inside a coroutine launched with exceptionHandler reaches track exactly once, with that same throwable and null for the other arguments.